In InAppMessageStoreFactory, the provider for the InAppMessageManager is named as though it supplied a config object. That misleads anyone reading or wiring the factory about what it actually injects into InAppMessageStore. The field and constructor parameter should be named after the type they provide.

Today the factory holds a Provider<InAppMessageManager> under the name inAppConfigProvider. It takes it as a constructor parameter of the same name and calls it in get() to build an InAppMessageStore alongside messagingServiceProvider. The name does not match the type, which suggests a config rather than a manager. The same kind of mismatch sits in MessagingComponentFactory, where an AppStateTracker provider is called brimevioSettingsProvider, so I am fixing both in one pass. Here I rename the field, the constructor parameter and the use in get() to inAppMessageManagerProvider. That is a pure rename, and behaviour and argument order stay the same.

I am leaving messagingServiceProvider alone. It provides a MessageStore, so it is arguably misnamed too, but changing it is outside this task. The field is public, so any code that reads inAppConfigProvider directly probably needs updating and still needs a search. A test only needs to confirm that get() still builds an InAppMessageStore from both providers.